The shared colour palette type in `app.home.screens` has the generic name `AppColors`. Every screen takes it, casts to it, and reads its fields (`ink`, `ghost`, `wash`, `surface`, `muted`, `ink2`, and so on). The name does not say that this is the product's own brand palette, so it reads like a placeholder and is easy to mix up with framework or library colour types. We want the palette type renamed after the app's brand, with every screen and component updated to match. Rendering must stay exactly the same: same colours, same fields, same behaviour.

Right now `AdSheetContent` imports `app.home.screens.AppColors` and uses it in two ways. Four of its constructors take it as a typed parameter: the general one, kind 1 for the campaign sheet, kind 5 for the price step, and kind 6 for the listing grid. Several render branches then cast the untyped `theme` field back with `(AppColors) this.theme` and read colours from it. Those reads are `ghost` for the "sees your price" line, `ink` for the "With …" title and a weighted row, and `wash` for the price panel background. Other classes do the same thing. `MediaStepContent` casts `theme` and reads `ink2`, `ink`, `muted` and `surface`. `RefreshableListContent` and `PaywallHeaderItem` hold the palette in a field oddly named `snackbarState`. `FilmsContent` keeps it in `$colors`.

What is wanted is a pure rename of the palette type to `MomarlikColors`, so its name says it is the brand palette. No colour values change and no fields are added or removed. Every read stays on the same field name, so the palette's shape must stay exactly as it is. Only its name moves.

Java has no type alias, so I cannot keep the old name working on top of the new one. I did think about adding a `MomarlikColors` subclass or wrapper and leaving `AppColors` in place. That would leave two names for one concept, and it would create a trap: a cast to one type could fail on an instance of the other. A straight rename with every reference updated is simpler, and the compiler checks it. Any leftover `import app.home.screens.AppColors` or `(AppColors)` cast becomes a compile error, not a silent mismatch. That matters most in classes like this one, where `theme` is typed `Object`. A wrong cast there would otherwise only show up at runtime, when that kind is rendered.

In this file, that means changing the import, the four constructor signatures, and each local `colors` or `color` variable in the kind bodies. That includes the variable in the delete preview branch, which sits next to the `W0` holder and `DeletePreview`. The same rename has to reach every other class that touches the palette: `MediaStepContent`, `RefreshableListContent`, `PaywallHeaderItem`, `FilmsContent`, and probably many more screens. Whatever defines and provides the palette, probably a composition local or theme holder in `app.home.screens`, also needs a look. So do any keep rules or reflection-based references that name the class as a string, because the compiler will not catch those. I will leave the field and parameter names alone, such as `snackbarState` and `appColors` in `FilmsContent`. Renaming them is a separate cleanup and would widen this change for no gain.

Edge cases are few, because nothing changes at runtime. The one to watch is any spot where the palette passes through an `Object` slot and is cast later, like the `theme` field here. Those casts must all name the new type, and the object stored there must be an instance of it. Constructors that type the parameter make sure of that at each call site. Any constructor that takes the palette as a plain `Object` would not, so those need checking too.

For tests, a clean compile of the whole project is the main guarantee. Beyond that, I want a rendering test that builds `AdSheetContent` for kinds 1, 5 and 6 and for the send-price kind with a real palette instance. It should confirm nothing throws on the casts and that the text and panel colours still come from `ink`, `ghost` and `wash`. A screenshot comparison before and after would pin down that the rename has no visual effect.